The carousel row composable and its neighbouring home-feed composables call the Compose runtime through short, unclear names: the composer type, the restart scope, the modifier type, and calls such as Y, O, L, g0, R and r. Nobody can tell what this code does without tracing each name back to the runtime. I want these places to use the standard Compose runtime and UI names, so the recomposition and remember logic reads like ordinary Compose code. The carousel, card grid and chip composables must keep behaving exactly as they do now.

`carouselRow` takes the composer as `j_2` and casts it to `d0_2`. It opens a group with `Y(-1289708389)` and builds a dirty mask from `h` calls on the section and callback and a `c` call on the width. The modifier slot is fixed with `0xc00`. It then gates the body on `O(dirty & 1, (dirty & 0x493) != 1170)`. Inside the body it computes card width and height from `widthRatio` and `aspectRatio` and fetches a cached value with `L()`. When an input is invalid or the cache holds the sentinel `i_2.a`, it stores a new `LazyCardListBuilder` through `g0`, then hands everything to `p_2.c`. The skip path calls `R()`. Afterwards `r()` returns a `k1_2` scope, and the code assigns a `CreationComposableContent` restart lambda to its field `d`. The logic is sound, but none of these names says what it is.

I am mapping each one onto the public Compose API. `j_2`/`d0_2` become `Composer` and `m_2` becomes `Modifier`. `k1_2` becomes `ScopeUpdateScope`, and `androidx.compose.ui.j_2.b` becomes `Modifier.Companion`. The calls map to `startRestartGroup`, `changedInstance` for object arguments, `changed` for floats, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. I prefer this to adding explanatory comments or a wrapper: comments drift, a wrapper adds indirection, and the real names are what any Compose reader already knows. The `(Composer) composer` cast becomes a no-op, but it is harmless and keeps the structure recognisable.

The trap is `shouldExecute`. Its parameters are the boolean first and the flags second, the reverse of `O`, so the arguments must be swapped, not just renamed. The restart hook also changes shape, from a field write `scope.d = ...` to a call `scope.updateScope(...)`, and the restart lambda's arguments stay the same. `changedInstance` and `changed` must go to the same argument as before: section and callback use the instance check, and width, `cardWidth` and `cardHeight` use the float overload.

Everything numeric stays as it is. That covers the group key, the `0x493`/`1170` skip mask, the `0xe`/`0x380` invalidation tests and the `24960, 490` flags passed to `p_2.c`. The zero-`aspectRatio` case noted in the comment still gives an infinite height, because the arithmetic is untouched. Helpers such as `l1.c`, `c_2.b`, `i_2.g` and `p_2.c` keep their unclear names for now. Renaming them is a separate step, and I would rather not guess their meaning here.

The same mapping has to go into the other composables so the home feed is consistent: `CardGrid.drawCardGrid`, the drawable and icon helpers in `w_2`, and `SubtitleUtil.SelectableChip`. Each needs the same argument swap on `shouldExecute` and the same `updateScope` conversion. Their graphics and text references also move to the real names, for example `ColorKt.Color` and `FontWeight`. Any remaining callers that still reference the old type names probably need a look, so the whole module compiles against one set of names.

Tests should pin behaviour, not names. A carousel with width 360, `widthRatio` 0.5 and `aspectRatio` 0.75 should lay out 180 by 240 cards. Recomposing with identical inputs should skip and reuse the remembered `LazyCardListBuilder`. Changing the width or the section should produce a new builder. A forced recomposition through the restart scope should redraw with the same section, width and callback.